The binding classes declare their data-binding component and related types with short, unclear names such as k.k.d, k.k.f and k.o.s. That makes the constructors and listeners hard to read and check. They should use the fully qualified androidx data-binding and lifecycle types instead, so the types are clear.

In ColorItemBinding, both the public and the private constructor take a bindingComponent of type k.k.d. The type of that parameter can't be told from its name. The sibling classes use the same name, and AutoSyncSettingsBinding also uses k.k.f for its inverse binding listeners and k.o.s for the LiveData fields. From how they are used, these are probably DataBindingComponent, InverseBindingListener and MutableLiveData. I'll write out the fully qualified androidx names (androidx.databinding.DataBindingComponent and so on) rather than add imports. That keeps each edit local to the declaration and avoids import clashes in files I'm not fully reworking.

This is only a type rename. The slot count of 3, the bindings array indices, the zero local fields and the setTag calls stay as they are. For ColorItemBinding, the call to ViewDataBinding.l and the super call both receive the same bindingComponent, so the new type has to match what ImageBindingBase and ViewDataBinding.l expect. I still need to check those signatures. The same rename has to be made in every binding class and in the casts inside the m() dispatch, or compilation breaks. The test I care about is a clean compile and ColorItemBinding inflating with the image in slot 1.